While riding, tapping an overlapping line in the simple routes list confirms the wrong line. Tapping the ride's own line 10, listed above 55, is credited to another row's route. Each row should confirm exactly the line it shows, so rides stay on the correct line.

Right now createHolder gives every SimpleRouteCellHolder the same shared ClickableCell listener. The holder probably stores its route on that listener when it binds. Since there is only one listener, whichever holder binds last overwrites the item, and a tap on any row reports that route. That is why line 10, listed before 55, ends up confirming something else. I'll wrap the shared listener in a fresh ClickableCell<NearbyRoute> per holder. Each holder keeps its own route on its own wrapper. When a row is tapped, the wrapper copies its item into the shared listener with setItem and then calls its onClick. I prefer this to tagging views or changing what the holder knows, because the holder and the shared listener keep the same interface.

Recycled holders are fine: rebinding updates only their own wrapper. I still need to check that bindRoute sets the item on the holder's listener, which would now be the wrapper, and not on the adapter's shared listener. A test should start a ride and tap the ride's own line 10, listed before 55. It should then assert that rideConfirmations is exactly {10=1} and that the screen still shows "10 General Hospital".